The dependency graph's setup code no longer compiles or lines up with the APIs it depends on. It reaches the environment config through an old resolver path, calls an unclear `a(...)` on the OkHttp builder to add the cookie interceptor, and hands the video service an environment field that no longer fits. The wiring needs to build again against the current APIs and keep its behaviour.

`BaseDependencyGraph` registers lazily evaluated providers. The `EnvironmentConfig` provider takes `Options` and resolves it through `EnvironmentConfig.resolver.resolve(it)`. The `HttpClient2` provider builds an OkHttp client with `.a(CookieInterceptor())`, which is not a name I recognise as a builder method. The `VideoService` provider passes `EnvironmentConfig.environment` into `VideoServiceFactory().create`. Other call sites such as `PlayerSettings` and `HorizonPlugin` are moving to a direct `EnvironmentConfig.resolve(options)`, so this graph should do the same and not keep a second path through `resolver`. Adding the cookie interceptor should go through OkHttp's standard `addInterceptor`, not `addNetworkInterceptor`, so it keeps running at the application level.

The video service factory probably expects the library-facing environment value, so I pass `environmentLib` in place of `environment`. I still need to check that the factory's parameter type matches. I don't touch the lazy `::value` wrapper, so `VideoService` is still created once and cached, as the comment next to it describes. A test should check three things: the resolved `EnvironmentConfig` for given `Options` matches what `PlayerSettings` resolves, the built OkHttp client contains a `CookieInterceptor`, and `VideoService` receives the `environmentLib` value.